The VideoController listener setters are named for progress and path events. In practice they deliver camera-opened result codes and remote video-opened openIds. Callers and implementers are misled by the names. The API should name these callbacks for what they really report, so the code reads truthfully.

Today VideoController exposes setProgressListener(ProgressListener) and setPathListener(PathListener). Their Javadoc also speaks of progress and path. TencentPlayer already stores these listeners as cameraStartedListener and videoStartedListener. Its log messages say setOnCameraStartedListener and setOnVideoStartedListener. It fires onProgressChanged with the camera-enable result and onPathReady with the remote openId. The status setter is called setVideoUpdateListener, yet the field is memberVideoUpdateListener. The names are simply wrong for the behaviour. I'll rename the interface methods and their Javadoc to match: camera started, remote video started, member video update. I'd rather introduce properly named listener types with onCameraStarted(int) and onVideoStarted(String) than keep the old types under new setter names. Keeping them would leave the misleading callback names in place.

Every implementer and caller needs updating. That means TencentPlayer's overrides and invocations, VideoStreamer's forwarding, PlayerEventForwarder, ChatRoom and ChatRoomVideoStartListener. VideoStreamer's own public setPathListener can keep its name, so its callers only need the new listener type. Behaviour must not change. A test should pin that the camera callback still gets the raw result code only when enable is true. It should also pin that the video callback gets the openId only on open.